The settings screen's composable content classes, such as ActionRow, use lambda and unit types whose names are unclear (N7.n_2, N7.a_2, N7.k_2, z7.B_2) instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and review. It also leaves it unclear whether these objects can be passed wherever ordinary Kotlin lambdas are expected. The classes should be typed against the standard Kotlin function types and return the standard Unit value. Drawing, skipping and click behaviour must stay exactly as it is.

ActionRow takes an enabled flag, an onClick callback and a variant. It implements N7.n_2 and switches on variant. Variant 0 draws ActionButtons.actionButton. Variant 1 builds an aligned row node and closes it with composer.p(true). Variant 2 and the default branch, which covers everything above 2 and every negative value, remember an ActionRunner built with code 3 or 4. They cast it to N7.a_2 and hand it to Z.v0_2.g with a different button content. Every branch first checks whether the low two bits of the changed int equal 2 and composer.F() holds. If so it calls composer.W() and returns z7.B_2.a. Otherwise it draws and returns z7.B_2.a.

The problem is only in the types. N7.n_2 plays the role of a two-argument function, N7.a_2 a no-argument one, N7.k_2 a one-argument one, and z7.B_2.a the unit value. Nothing about those names says so. Each class that depends on them has to be read against them. I want ActionRow to implement Function2, type onClick as Function0, cast the remembered runner to Function0, and return Unit.INSTANCE from every exit.

I could keep the current names and document them, or wrap the callbacks in adapters. Adapters would add objects on every recomposition and a second layer to read. Retyping directly keeps the code identical apart from the names. It does depend on the other side agreeing. ActionRunner must actually implement Function0, or the cast in variants 2 and default will fail at runtime. ActionButtons.actionButton and Z.v0_2.g must accept Function0. The ActionRunner constructor must take Function0 for onClick. I still need to check each of those before relying on it.

The same retyping has to cover the sibling classes in this package. That means ScreenLoadCoroutine, FormContent, ConfirmDialogContent, ProviderDialogContent and ScreenContentCoroutine, with Function1 for the k_2-typed fields. Their constructors change signature, so every caller that builds them needs a look. Nothing else in ActionRow should move: the group keys passed to c0, the f() checks combined with a non-short-circuit or, the p(false) and p(true) pairing, and the variant dispatch all stay.

A test should build ActionRow for variants 0, 1, 2, 3 and -1, and check that it is a Function2. Through a fake composer it should check that each call returns Unit.INSTANCE. The skip path, changed bits equal to 2 with F() true, should call W() and draw nothing. Variants 3 and -1 should take the default path with ActionRunner code 4. It should also confirm that the onClick passed in is the same instance handed to actionButton and to ActionRunner.